The onshow movie list block still calls the old scattered helpers: AnalyseUtils for reporting and click logging, RouterUtils for opening routes, ServiceLoaderUtils for service lookup, and CollectionUtils, DimenUtils and IntentUtils for small utilities. The sibling list adapters (onshow, coming, upcoming) are being moved onto one shared set of analytics, routing, service-loading, dimension and intent helpers. This block should move too, with no change in behaviour. Every report should keep the same page, element, event type and params, and every click should open the same screen. Until it moves, the old helpers cannot be retired.

Today this block leans on many old helpers. `AnalyseUtils.newMge()` builds most view and click events and `AnalyseUtils.report` sends it. `AnalyseUtils.logClick(view, "", true, ...)` logs taps on the "more" controls and the movie rows. The adapter gets its `MediumRouter` through `ServiceLoaderUtils.getService`. Online titles open through `RouterUtils.open`, and regular titles through `IntentUtils.createMovieDetailIntent` plus `IntentUtils.startActivity`. Spacing uses `DimenUtils` under two different names, `toPixel` and `dp2px`, and the bonus list check uses `CollectionUtils.isEmpty`.

The sibling adapters already show the target set. `ServiceLoaderFacade.load` replaces the service lookup. `ActivityLauncher.startActivitySafely` replaces the old router-utils start call. `MovieIntents.openMovie` replaces the detail-intent builder, `DimensionUtils` replaces the old dimension helpers, and click logging now lives on `Analyse`. To stay consistent I use the same entry points here and pick the variant that matches each current call site. The nearest fit for `AnalyseUtils.logClick(view, "", true, ...)` is `Analyse.sendViewEventWithParams`, because it keeps the boolean flag the siblings' `sendViewEvent` calls do not pass. Event building and reporting move to `AnalyseManager.newEvent()` and `AnalyseManager.report`. The builder chain (`setPageId`, `setElementId`, `setEventType`, `setInteractive`, `setParams`) stays exactly as it is, so the payloads should not change.

One split needs care. Two calls today pass a view as the first argument to `AnalyseUtils.report`: the regular-detail click when a bonus is shown, and the sell-view click listener. That overload binds the event to a view rather than firing it at once. Folding it into plain `report` would probably change when or how those clicks are sent, so those two go to `AnalyseManager.attachEvent`. All the view-less reports go to `AnalyseManager.report`. That includes the one built by hand from `MgeFactory` with `params`, `elementId` and `pageId` set on the fields, which should still be accepted by the new `report` since only the call site moves. I still need to check that `attachEvent` keeps the same timing semantics.

For navigation, the siblings call `MovieIntents.startIntentWithCallback(ctx, intent, null)`. This block currently calls the two-argument `IntentUtils.startActivity`, so I use the two-argument `MovieIntents.startIntent` rather than adding a null callback. The `Adapter.contextOf(Adapter.this)` context stays as it is. The online path keeps building `OnlineMovieDetailParams` and asking `routerOf(...).onlineMovieDetail`; only the launcher changes to `ActivityLauncher.startActivitySafely`.

There are a few edge cases. The show-more padding used `toPixel(0.0f)` and the subtitle used `dp2px(1.0f)`; both become `DimensionUtils.dpToPx`. For the zero value the result should be zero either way. For the 1.0 value I should confirm `dpToPx` converts the same way `dp2px` did, so the subtitle offset does not shift. `CollectionUtils2.isEmpty` must treat an empty list as `CollectionUtils.isEmpty` did, though the explicit null check in front of it still guards null. The imports should be swapped so nothing in this file still points at the old helpers. Whether the old classes can be deleted depends on the other remaining callers, and that still needs a look.

A test should cover three things. First, binding a movie row reports view events with the same element, page, event type and params as before, including `index`, `city_id`, `label` and the `click_type` values. Second, tapping a regular title starts the detail intent, while tapping a vod-playable, showst-zero title goes through the router. Third, the bonus and sell-click events are attached to their views instead of being sent immediately.